The UPI Bolt UI view models are hard to read and easy to misuse because many names don't say what they hold. The session object is called a timer helper. A loading flag reads like a list of linked accounts. A tag for dismissing a sheet is called flow-type data. A flag that makes the info sheet cancellable is called a bank-error flag. Analytics parameters use names like "featureName" and "wrkFlow". Please rename these to describe what they actually carry, across the view models, callbacks and click listener. Runtime behaviour must not change.

UpiBoltViewModel takes a BoltSession but stores it as timerHelper. The only use here is cancelFlow, which calls timerHelper?.timer?.cancel() before super.cancelFlow(). The object is a session that happens to own a timer, so I'll call it session. _loaderState is an Event<Any> holder, and nothing in this file writes it as a loader toggle. It is probably the deregister result that a callback posts, so deregisterResult fits better, though I still need to check who writes it. _linkedAccounts only ever gets Event(true) at the start of the linked-accounts fetch. That is a loading signal, not data, so it becomes linkedAccountsLoading.

The other names have the same kind of problem. trackEvent takes featureName and wrkFlow and forwards them to logAnalyticsEventDefaults, which wants the flow type before count. I'll rename them to eventName and flowType and keep that argument reordering as it is. handleResponseError calls its second argument pendingRetry. For response 105, though, it casts that argument to the showAfterError Boolean. So it is really whatever payload the request passed along, and requestPayload says that. showInfoSheet's isBankError actually controls whether the sheet can be cancelled, so it becomes isCancellable. In FetchBankCallback, showBottomSheet feeds both isCancellable and handleResponseError. Renaming it showAfterError makes it line up with the 105 branch that reads it.

The base view model has the same mismatches. flowTypeData is set to a screen name such as "VERIFY_PAYMENT", and the companion finishWithResponse's flowType parameter only feeds it. The comment there already says notifyResult always gets UpiBoltConfigHolder.ctFlowType. I'll rename them to dismissSheetTag and screenName, which also matches the member wrapper that already uses screenName. pendingFlag becomes welcomeScreenShown. navigationEventsReadOnly exposes kibanaEvents, so it becomes kibanaEventsReadOnly. In the click listener, showBottomSheet returns a sheet rather than showing one, so it becomes createBottomSheet. dismissLiveDataView receives the bank-list loading state, so it becomes bankListLoadingView.

I'm renaming in place rather than adding aliases or deprecated forwarding properties. Aliases would leave two names for the same LiveData, and that confusion is exactly what this work is meant to remove. The cost is that session, deregisterResult and linkedAccountsLoading are public, so any code outside the module that reads them breaks. Java callers of the generated getters break too. Callers using Kotlin named arguments break at compile time: for example `wrkFlow =` in the bank-fetch path and FetchBankCallback, and `isBankError =` in the 105 and retry branches. That is useful, because the compiler will find every site for me. The base class declaration of handleResponseError probably needs the same parameter name as the override, or Kotlin will warn about the mismatch. I still need to check that. I also need to check the fragments and any other observers of flowTypeData, loaderState, linkedAccounts and navigationEventsReadOnly in files I haven't opened yet.

The risky part is anything that binds by string or position rather than by compiler-checked name. That includes the positional call into logAnalyticsEventDefaults, which must keep flowType in its current slot. Any reflection or data-binding expressions in layouts that refer to these properties also need a look. The string values "VERIFY_PAYMENT", "boltFetchBank" and "initiated" stay exactly as they are.

Tests should pin down that behaviour is unchanged. For response 105 with true, the info sheet must be cancellable and lastScreen must be GENERIC_INFO. With false, it must not be cancellable and lastScreen must be BANK_SELECTION. cancelFlow must cancel the session timer before the base cancel runs. Fetching linked accounts must post Event(true) to the loading holder. trackEvent must still pass the flow type to logAnalyticsEventDefaults ahead of count. The bank-fetch failure path must reset bankListState before error handling.